The certification result screen for servers still compiles against the old shared packages. Those are the base activity, the GraphQL accreditation status type, the app prefs helper and the resource id holder. The rest of the "my" module is moving to the com.valdelor / com.ralrario libraries and the shared R, and the screen's layout binding now uses different view names. The screen should build against the new libraries and behave as it does now. An awaiting result shows the reviewing icon and text with the button hidden. A failure shows the failure icon, the reason and a re-certify button.

ServersResultActivity reads the "result" extra and treats a missing value as "AWAITING". It turns that string into an AccreditStatus with AccreditStatus.from. In the awaiting branch it sets a reviewing drawable on tvPayResult, sets the title and text, puts the explanatory line in tvPayResultEn, and makes btnComplete INVISIBLE. In the failure branch it uses the failed drawable, shows the "reason" extra or a default string, and relabels the button "重新认证". The click handler leaves when the status is ACCREDITED and otherwise restarts certification. Every one of these depends on packages under app.common and app.framework. The neighbouring VIP activities are moving off their old imports to com.ralrario.base and com.valdelor.shares.R at the same time, so this screen has to move with them.

The status enum now comes from com.valdelor.apollo.type as ApprovalStatus. I could rename AccreditStatus everywhere in the file. Instead I import it under the old name, which keeps the when branches and the ACCREDITED comparison as they are and limits the change to the import block. The one API difference is the factory. The generated type has fromRawValue in place of from. I need to check that fromRawValue gives the same result for unknown strings as before. An unexpected value should still fall into the else branch and show the failure UI, and I should confirm fromRawValue does not throw. I also need to check that the new enum really has AWAITING and ACCREDITED constants with the same raw values the callers send.

The drawables move from ResourceIds.reviewingIcon and failedIcon to R.drawable.ic_wait and ic_fail in the shared module. The binding fields are renamed because the layout changed: tvPayResult becomes titleView, tvPayResultEn becomes messageView, and btnComplete becomes actionButton. I should open MyActivityServersResultBinding's layout and confirm those ids exist with the right view types. titleView has to be a TextView for the compound drawable to work, and actionButton has to take setText. BaseActivity now comes from com.ralrario.base.ui.activity and keeps a single binding type parameter. I should check it still exposes initEventAndData and binding. AppPrefs moves to com.valdelor.common.utils, and the code that uses it further down the file needs to keep compiling.

A test should cover these cases. A missing extra, and "AWAITING", should each show the wait icon and text with actionButton invisible but still taking layout space. A failure with no "reason" extra should show the default message, the re-certify label and a visible button. A failure with a given reason should show that reason. "ACCREDITED" should go down its own branch, and a button click there should only go back.